Several helpers call getSharedPreferences with a bare literal 0 for the mode, and one relies on a comment to explain it. That makes the intent unclear to readers and lint. The preference mode should be spelled out readably everywhere, with behaviour left unchanged.

Right now DHFileUtil's saveUrlFilePath and its matching read method open the UrlFilePath preferences with getSharedPreferences(UrlFilePath, 0). A comment explains that mode 0 means private to the app. The same bare 0 shows up in UpdateAppUtil's version-count methods, in AccessTokenKeeper's write and read paths, and in SharedPreferencesUtil's string and boolean getters and setters. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. Existing stored files still open under the same names and mode.

With the constant in place, the "mode 0 is private" part of the comment is redundant, so I'll trim it down to the note that commit writes synchronously. I'm only replacing literals, not converting commit to apply, because that would change when writes land. Other getSharedPreferences call sites probably still need a look for the same literal. Since nothing observable changes, a round-trip test of write then read for each helper is the most worth pinning down.